The strip composables (the cast search field, the plot info card and the round strip buttons) still read their colours through the old palette names: primary and secondary text, card background and border. The palette now describes its colours as Material-style surface and content roles, so these screens should use those roles and keep following the active theme. The plot card should also use the renamed AI plot note helpers, and the root view should come from the regular local-view accessor rather than an unnamed field. Nothing should look different on screen.

Today every colour in this file except the button's transparent default and its disabled colour comes from `PaletteProvider.currentPalette()`. The cast search field styles its text with `textPrimary` and its cursor with `textSecondary`. The plot card fills its background with `cardBackground` at 0.72 alpha, draws the title in `textPrimary`, the joined meta line in `textSecondary`, and the plot body in `textPrimary` at 0.9 alpha. The round 40-size button uses `textPrimary` for content and `border` for its outline stroke. The button's `accent` and `onAccent` are read the same way, but they are not part of this rename.

The palette these calls read is probably moving to Material role names, so the old fields no longer match. The mapping I use follows each field's job: primary text becomes `onSurface`, secondary text and the cursor become `onSurfaceVariant`, the card fill becomes `surfaceVariant`, and the outline becomes `outline`. I keep the existing alpha copies at 0.72 and 0.9 as they are so the contrast stays the same. The 12 spacing and corner values, the text style copies and the max-line counts (1 for translated plot text, 2 for the original) also stay exactly as they are. I change only where each colour comes from, not how it is used.

One alternative the file itself suggests is to take these colours from `MaterialTheme`'s `ColorScheme`, since the button already reads `surfaceVariant` from `getLocalColorScheme()` for its disabled colour at 0.4 alpha. I don't do that. The rest of the strip is themed through `PaletteProvider`, and switching only some reads to the Material scheme could make them drift from the app palette when a custom theme is active. So I keep `currentPalette()` and change only the role names. The disabled colour stays on the Material scheme as it is now. Other files add helpers such as `AppTokens` that read from `app.theme.AppColors` and still use a `textSecondary` field there. That is a different palette, so I leave it alone and don't assume the old names are gone from it.

Two non-colour references also need fixing. The plot note helpers `rememberAiPlotText` and `AiPlotNote` now live under `AiPlotNoteKt` instead of `AiPlotNotesKt`, so both calls move to the new class with the same arguments. The root view currently comes from `AndroidCompositionLocals_androidKt.f`, which is an unclear name. `getLocalView()` states the intent directly, and it probably returns the same composition local, so the `View` cast and everything after it stay the same.

Edge cases are few. `currentPalette()` is still called at composition time, so a theme switch still recomposes with new colours. The blank-plot check, the fallback from a null translated text to the raw plot, and the meta join separator all stay as they are. I still need to search the rest of the project for other readers of `textPrimary`, `textSecondary`, `cardBackground` and `border` on this palette and update them in the same pass, so that no module still reads the old names.

A test should render the plot card and the strip button under a known palette. It should check that the title is `onSurface`, the meta line is `onSurfaceVariant`, the plot text is `onSurface` at 0.9 alpha, the card fill is `surfaceVariant` at 0.72 alpha, and the button stroke is `outline`. A screenshot comparison against the previous appearance under the default theme would confirm that nothing visibly changes.